Saving an enrolment goes wrong on failure. If saving the entry or its elements fails, the user sees an error, but the flow carries on anyway: it reports the enrolment as saved and schedules a sync. Separately, when setting up an enrolment fails, the failure is not turned into an error the user can see. Failures in both places should stop the flow and show an error message.

In the save path, `saveEntry` and `saveEntryElements` take an error callback that calls `emitError`. Nothing tells the code after them that a failure happened. So after a failed entry save it still builds the face, fingerprint and signature elements and calls `saveEntryElements`. After a failed element save it still sets `state.value = SavedEnrolment(entry)` and calls `workerManager.scheduleSync`. I'll keep a local `failed` flag, set it inside each callback, and `return@launch` right after each call if it is set. That way the elements are never written for an entry that didn't save, and nothing is marked saved or synced. This assumes the callbacks run before the use-case call returns, which I should confirm. Wrapping everything in exceptions would be a bigger rewrite of the surrounding try.

For `SetupEntry`, the comment says a failed lookup throws from the error callback. That exception escapes the launched coroutine, and as far as I can tell nothing turns it into an error message. I'll give that `viewModelScope.launch` a `CoroutineExceptionHandler` that calls `emitError` with the exception's message, falling back to "Could not set up enrolment!". Tests should check that a failed entry save skips `saveEntryElements`, that a failed element save leaves the state not `SavedEnrolment` and schedules no sync, and that a throwing setup lookup emits an error.